The video clip callback and other helpers reach into the podcast video clip fragment through Java-style getter calls, use an unclear `player2` name, and cannot read the fragment's private limit value. Callers should use plain property access with a clearer player name, keeping behaviour unchanged.

On a successful response with a body, `VideoClipInfoCallback2` stores the clip info in the fragment's arguments. It then picks a page size: `currentIndex + 10` when that exceeds the list url's limit, otherwise 10. It rebuilds the list url with `buildPageUrl(0, it)` and posts the body to `podcastDetailVideoClipItemChangeData`. Today it does all this through `getPlayer2()`, `getVideoClipListApiUrlLimit()` and `getPodcastViewModel()`. `videoClipListApiUrlLimit` is a private Kotlin property, so from Kotlin these getter-style calls are at best unidiomatic and probably do not resolve at all. I'll make the limit property non-private, rename the player property so it drops the odd "2", and switch the callback to property access.

The rename also reaches `TaskRunnable`, which sets `currentIndex` on the player, and every other caller of the old name still needs a look. The limit getter returns -1 when the query value is missing or not numeric. In that case the comparison falls to `it + 10` whenever `currentIndex` is at least -10. A test should pin down the page-size choice around the limit, including that -1 case, and check that the view model still receives the body.